The settings payload models for chimes, remote configuration and instant arming now expose their on/off flag as `isEnabled`. The shared settings view model base still reads the old name when it copies the cached response, so the settings screens no longer build. It should read the flag under the new name. The copy behaviour must stay exactly as it is, so the chime, remote-access and instant-arming settings keep showing and editing the same values.

In `SettingsViewModelBase`, the cached `SystemSettingsGetResponse` is rebuilt in two places. `subscribeToResponse` uses `copy()` for remote configuration and instant arming and builds new `SirenVolume` and `Chime` objects. The second rebuild creates fresh `RemoteConfiguration` and `InstantArming` objects, with a missing value becoming false, and maps chimes and sirens to new instances. That way, edits to the cache do not touch the panel's list. Both rebuilds pass `it.enabled` or `cached.remoteConfiguration?.enabled` into the constructors. Those reads are what break now that the models call the flag `isEnabled`. I could add an `enabled` alias on the models to keep this file unchanged. I'd rather not, because two names for one flag invite confusion about which one a caller writes through. So I only switch the reads to `isEnabled`. Siren volumes use `value` and are not affected.

Nothing else in the logic moves. In the second rebuild, null remote configuration or instant arming still become disabled. In `subscribeToResponse`, null still stays null through the safe `copy()` calls. `InstantArmingViewModel` reads and writes the same flag, so its reads and the assignment in its toggle handler need the new name as well. Other readers of these models still need a search. A test should pin down that the rebuilt objects carry the same flag as the cache. It should also check that they are distinct instances, and that missing entries keep their current null-versus-false handling in each path.